The game code is cluttered with casts that do nothing. In Unit, and likewise in the board, roll and game screens, the game object is cast to BaseCanvas every time frameTime is read or getSprite, postEvent, loadImage or getStringTable is called. That object is already a GameScreen, which extends BaseCanvas. There are also stray numeric and null casts and an unused import. These make the code harder to read and suggest a type mismatch that does not exist. I want them cleaned out with no change in game behaviour.

Today Unit reaches the game through this.world.game and getWorldMap(), and getWorldMap() is declared to return GameScreen. Even so, updateFade, getSprite, getSpriteById and getTime all wrap this.world.game in a BaseCanvas cast, and paintProgress/paintIcon-style drawing does the same around getWorldMap(). Since GameScreen extends BaseCanvas, each of these is an upcast the compiler would apply anyway. In the timeout check, getTime() - this.elapsed is already a long, so casting limit to long changes nothing; the int is widened either way. The other screens repeat the pattern, and BoardScreen also casts a plain null to int[][][].

My plan is to drop every one of these casts and leave the expressions as they are. I am not adding helper accessors or changing field types: the static types are already correct, and the clutter is the only problem. I still want to confirm that world.game is declared as GameScreen, or as some other subtype of BaseCanvas, wherever it is used. There is one subtle case to check. If GameScreen declared its own frameTime field, or a static getSprite, postEvent or loadImage, the cast would have selected BaseCanvas's version. Removing it would then quietly bind to the subclass member, because fields and static methods are resolved by static type. Instance methods dispatch dynamically, so they behave the same either way.

In RollScreen the MIDlet import becomes unused and can go. In GameScreen, the cast on RollIt.canvas should be removed the same way. Verification here is mostly a clean compile. Beyond that, a test should pin down that fades still end once elapsed reaches 200 and that the limit of 800 still applies in mode 4 with subMode 1, 2 or 4. Sprite 122 and 123 drawing should also look unchanged.